The feedback detail screen doesn't build. It refers to a binding class named FeedbackDetailBinding that has no matching generated binding. The activity should bind to the feedback detail layout's binding so the page compiles and inflates like the other screens do.

Right now FeedbackDetailActivity extends BaseActivity and is parameterized with FeedbackDetailBinding from app.databinding. That name doesn't follow the convention where a binding is named after its layout. The layout here is activity_feedback_detail, so its binding should be ActivityFeedbackDetailBinding. The cleanest fix is to provide that binding and point the activity's import and its generic type parameter at it. I don't want to keep the old name alive under an alias. Data binding keys the root tag by layout name ("layout/activity_feedback_detail_0"), so the class name and the layout name need to agree.

The binding exposes fields such as backImage, titleText, hintText and submitButton. Any code in the activity that used the old binding's field names probably needs checking against these. The layout binds no expressions. A test should inflate activity_feedback_detail and check the root tag. It should also check that setVariable rejects an unknown id, and that after executePendingBindings no bindings remain pending.